The in-app web view has three behaviours to fix. Any page that asks for the user's location gets it straight away, with no prompt, in both places where the web view sets up its Chrome client. Users should be asked first and be able to refuse. Pages that mix http and https content currently load every insecure resource. They should use the platform's compatibility behaviour instead. Finally, downloading a media file whose URL has no file extension crashes. It should download under an extension-less name instead.

The web view has two places that override onGeolocationPermissionsShowPrompt, one in the main Chrome client and one in a second client further down. Both call callback.invoke(origin, true, false) without asking the user. The second one even carries a comment saying true means allow and anything else means deny. Every origin therefore gets the location silently. Because the third argument is false, nothing is retained, so the grant happens again on every request. I want the user to decide. Since both overrides need identical behaviour, I'll put the prompt in one private helper on the web view class and call it from both.

The helper builds an AlertDialog from getContext(). The message names the origin, followed by a short Chinese phrase saying it requests the user's location. The buttons use android.R.string.ok and android.R.string.cancel, so no new string resources are needed. OK invokes with allow true, and Cancel invokes with allow false. The edge case is dismissal by back press or an outside tap. If that path never reaches the callback, the page's geolocation request is left without an answer. So I add an OnCancelListener that also denies. I keep retain as false, so the user is asked each time rather than having a decision stored per origin. Both overrides still call super first, as they do now. I should check that the web view's context is an Activity, or at least one that can show a dialog. With an application context, show() would throw, and the second client's surrounding code is worth a look on that point.

For mixed content, the Lollipop-and-up branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to match. Compatibility mode is a middle ground: some passive http resources on an https page, such as images, may still load, while the riskier kinds are blocked. NEVER_ALLOW might break existing pages that embed http images, so I'm not going that far. Below Lollipop the branch doesn't run, so older devices behave as before.

The media download handler parses a JSON object with id and url. It builds the filename as mediaId plus mediaUrl.substring(mediaUrl.lastIndexOf('.')). When the URL has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. I'll store the index first and append the substring only when it is >= 0, otherwise nothing. That leaves the file named just by the id. One remaining quirk: the last dot may sit in the host or in a query string rather than in the path, which can produce an odd suffix. That is existing behaviour and out of scope here, but worth noting.

Tests should cover several points. Each geolocation path should show a dialog rather than invoking immediately. OK should produce invoke(origin, true, false). Cancel and back-dismiss should each produce invoke(origin, false, false), exactly once. On Lollipop and later, the settings should report MIXED_CONTENT_COMPATIBILITY_MODE. A media URL with no dot should yield a filename equal to the id with no exception, and a URL ending in ".mp4" should still yield id plus ".mp4".